The request callbacks implement an interface called g with a single method a, names that say nothing about their purpose. SignInCallback and its sibling callbacks should implement Ion's FutureCallback and override onCompleted. That way the code reads clearly and compiles against the real async library API.

SignInCallback currently implements g<JsonObject> imported from com.a.a.b, and its handler is a(Exception, JsonObject). The handler dismisses the activity's progress dialog first and then shows a network-check toast when e is non-null. The interface and method names are unclear. The same two-argument shape of an exception plus a result matches com.koushikdutta.async.future.FutureCallback and its onCompleted method, so I'm switching the import, the implements clause and the method name to that. I'm keeping the body exactly as it is, so dismissal still happens on every outcome.

A rename only in this class would not be enough. Every other callback that implements g has to move together, including the ScanError SignInCallback, StationInfoCallback, StudentListCallback, MarkSheetLoadCallback and the rest. Otherwise the type the request builder expects won't line up. The call sites that pass these callbacks in probably need a look too. A test should confirm that the progress dialog is dismissed when the request succeeds and when it fails, and that the toast appears only on an exception.